The live-watch purchase-complete screen fills its background details and related items only the first time the fragment is created. If its view is destroyed and recreated, for example when the user navigates back to it, the new view comes up empty. The follow button can also crash: when no creator is loaded yet, or when a logged-out user taps follow and is sent to sign-in. The screen should refill every time its view is created, and these follow paths should not crash.

Right now `loadBackground()` and `loadRelated()` are called from `onCreate`, after `backgroundId` is read from the arguments. That is once per fragment instance, before any view exists. When the fragment stays alive but its view is torn down and rebuilt, nothing starts the loads again, so the fresh views stay blank. The fix is to move both calls into the view setup, next to `ActivityResultManager.addCallback`. That callback is already paired with `removeCallback` in `onDestroyView`, so the loads would then also run once per created view. Reusing results cached on the fragment could look cheaper, but the fragment may not keep everything the views need, so reloading is the simpler, more reliable choice.

Loading per view also makes the timing of `background` and `user` looser, so null handling matters. The initial `updateFollowBtn` call dereferences `user` with no check, so I guard it. `onSuccess` from FollowManager reads `background.getUser()` directly, so it should return early when either is null. In the follow-click handler, the logged-out branch starts `AuthActivity.createSignInIntent` and should return right away. I need to check the code after the if/else to confirm it cannot run in that case. Tests should pin down that a recreated view refills its content, that the follow button renders with no user, and that a logged-out follow tap only opens sign-in.